Amazon bids never reach the first ad they are meant for. When the game loads its first interstitial, the Amazon response often arrives before the AppLovin ad object exists, so it is silently dropped and the first load goes out without it. I want every load to wait until all bid sources have answered and then carry their result. Repeated load requests made during that wait should still produce a single load, and each newly created banner should wait for its own bid again. The Amazon source has to follow the reworked ad manager's API for registering and reporting.

APSA extends BidAdapter, registers itself from its static setup with AdManager.getInstance().addBidAdapter(a), and reports back from each DTBAdCallback through onBidFinished(self, success, index). Before reporting, each callback sets flags[index] to true and stores the Amazon response or error on the matching ad through setLocalExtraParameter. The manager's current doc comment on setLocalExtraParameter states the weakness: it only reaches ad objects that already exist, so before the first load, show or readiness check of a format the value is dropped. A bid that arrives ahead of the first interstitial load is therefore lost.

The fix lives mostly in the manager. setLocalExtraParameter is to go through getInterstitial, getRewardedAd and the app-open getters, which build the ad object if it is missing. That way a bid holding back the first load lands on the very object that load will use. Bid sources become FlagHolder subclasses registered with registerFormatListener, and they report with drainFormatListeners, which presumably sends the held load once the last source for that format has answered. On APSA's side the work is mostly mechanical: change the base class, the registration call and the three pairs of callbacks, and update the comments that mention onBidFinished. I keep the existing order in each callback. The flag is set and the extra parameter stored before the manager is notified, so the drain sees a finished source and the parameter is already on the ad when the load goes out. A separate per-adapter callback interface would be the alternative, but the flag array the manager can inspect already carries what it needs.

Edge cases: applyFlag handles only indices 0 to 2. A placement set for index 3 is stored, but applyFlag never issues a request for it. If no placement was set for an index, the request object stays null, nothing is requested, and drainFormatListeners never fires for that index. The manager must probably not wait on a source whose primary placement is empty, or such a format would hang. The banner's view exists only between showBanner and clearBanner, so a banner bid outside that window is still dropped. Each new banner therefore has to ask for a fresh bid.

Other things change with this. ALM's wrappers now call the renamed manager methods (clearBanner, showBanner, initialize2, isAdFormatLoading and others), and the class is now AdManager instead of AppLovinAdManager. Whether any other bid source still extends BidAdapter or calls the old names needs a look.

Tests should pin down three things. First, with only an interstitial slot configured, the first load waits for the Amazon answer, the interstitial carries amazon_ad_response, and exactly one cADLA callback reaches C++. Second, with a slow second source, two loads issued while it is pending produce no cADLA and report the format as loading. After that source drains, one cADLA follows, a later load gives a second one, and the slow source was asked only once, for index 0. Third, creating, showing and clearing a banner twice gives each view its own amazon_ad_error and one more cADLA each time.